When a calculation function returns a negative integer or long, the double result reports the magnitude and drops the sign, so -7 comes back as 7.0. Negative results should keep their sign, so -7 gives -7.0. The existing max-value marker behaviour must stay as it is. Callers depend on the real value, and a silently flipped sign corrupts downstream arithmetic.

In ResultDouble, the int group ending in case 3100 and the long group (3000, 3120) each take the result of ResultInt or ResultLong. They map Integer.MAX_VALUE or Long.MAX_VALUE to Double.MAX_VALUE as a marker, and otherwise take the absolute value by hand with a ternary. That is the cause: the sign is thrown away on purpose. ResultDecimal does the same with abs() on its BigDecimal, so it needs the same fix to keep the two result types consistent. I am keeping the marker check and just assigning the value directly. The conversion from int or long to double keeps the sign, and since the ternary goes away, the old Integer.MIN_VALUE worry goes with it.

Case 2140, a long function, is also routed into the long group here. It should probably get the same treatment, but how ResultDecimal handles 2140 still needs a look. Tests should pin that a negative int and a negative long come out negative, that the MAX_VALUE markers still give Double.MAX_VALUE, and that Integer.MIN_VALUE converts cleanly.